The DDL that the meta centre produces for entities, downloaded from /v1/file/download/ddl with a list of entity ids, does not run on MySQL. Column comments, column defaults and the table comment come out wrapped in backticks, which MySQL reads as identifiers rather than text. An entity with no indexed attribute also seems to come out with a broken primary key clause. Users download this script to create the physical tables, so it should run as is and create every table with its primary key and any declared indexes, whether or not the entity has an index.

The create-table builder in MetaServiceImpl walks the attribute list and appends each column. For the primary key attribute it writes the type and length, NOT NULL AUTO_INCREMENT, and a COMMENT. For other columns it adds a DEFAULT if a default value is set and a COMMENT if a name is set. Indexed non-key attributes are gathered into idxList. The builder then writes a PRIMARY KEY clause on the first attribute's code, then one KEY clause per index, trims the tail, and closes the statement with the engine, charset, row format and a table COMMENT made from the Chinese name and the remark.

The first fault is quoting. Every literal, meaning the column COMMENTs, the DEFAULT value and the table COMMENT, is wrapped in backticks. In MySQL a backtick quotes an identifier, so COMMENT followed by a backticked name is a syntax error, and a backticked DEFAULT would point at a column instead of giving a string. Those literals need single quotes. Column names and the names inside PRIMARY KEY and KEY must keep their backticks, because those really are identifiers.

The second fault is at the end of the statement. The builder cuts sqlSb at lastIndex and then drops one more character from what is left. Probably lastIndex lands on the final comma. Each KEY clause ends in a space and then a comma, so the extra cut removes only that space. When there is no index, though, the last thing written is the PRIMARY KEY clause, and it ends in a closing parenthesis and then a comma with no space. The extra cut then eats that parenthesis, so the statement breaks for exactly the entities without an index. I could rewrite the trimming, but the smaller fix is to end the PRIMARY KEY clause the way the KEY clauses end, with a space before the comma. Then the trimming works the same in both cases, and the rest of the builder stays as it is.

Which cases matter: an entity with only a primary key and a plain column, and an entity that also has an indexed column. Both need a DEFAULT and a NOT NULL column, so the default quoting and the comment quoting both get run. The primary key attribute is skipped for indexing by the existing isPk check, so only the non-key indexed column should get a KEY clause.

In IdentityMetaTest I want a test that drives the real path end to end. It creates two entities through POST /v1/meta/entity, idm_ddl_plain and idm_ddl_keyed. The keyed one adds a sku varchar with isIdx set. The test fetches the ids with GROUP_CONCAT and downloads the DDL for both in one request. Then it runs the script with ResourceDatabasePopulator over a ByteArrayResource, which splits on semicolons. If the script has any syntax error, this step fails. To check the result I query information_schema.statistics for tables like idm_ddl%, ordered by table and index name. I expect PRIMARY and sku for the keyed table, then PRIMARY for the plain one. That pins down both fixes and shows that no extra index slips in. After that the test drops both tables.

The test also needs cleanup, so reruns do not collide with leftovers. The existing cleanup block should delete the meta_attribute rows for entities coded like idm_ddl%, and then the meta_entity rows themselves. It sits next to the idm_entity and idm_sync removals, with the attributes deleted first because they are found through the entity ids.